The internal account identifier type in com.yandex.passport.internal.entities is called Uid2. That name is unclear and reads like a stray second version. It should be Uid everywhere it is used, with behaviour unchanged, so the code reads plainly and stays consistent across the passport modules.

Today SmsCodeViewModel reads loginProperties.uid into a Uid2 local. It looks up the account only when that uid is non-null, calling accountsRetriever.getAccounts().findByUid(uid), and a null uid counts as a missing account. The type's name is the only problem here; the logic is fine. I am renaming the type itself instead of adding a Uid wrapper or typealias alongside Uid2, because keeping two names for one thing is the confusion I want gone. In this file that means switching the import and the local's declared type, and leaving the null guard and lookup as they are.

The rename has to reach every user. That includes value holders like Relogin, ReloginState, ChooseAccountState and PushSubscription, coroutine frames like BindContinuation, and AccountNotAuthorizedProperties. One clash stands out: UrlUidParams already imports com.yandex.passport.common.account.Uid, so there the internal type needs its fully qualified name. LoginProperties.uid and findByUid probably have to move to the new name too. A compile is the main check. Tests should also confirm that equality and hashing on uid-based states still behave, and that account lookup by uid works the same.